StringCache, like the other holders in app.data, types its dispatcher as the unclear b_2 and null-checks it through an unclear lc.l_2.g helper. That makes it hard to read and hard to wire up. It should use the standard Kotlin coroutine dispatcher type and the standard null-check.

At the moment StringCache keeps a TextApi store, a dispatcher typed as Dc.b_2, and a nullable cachedValue of type CacheEntry<String>. Its constructor calls lc.l_2.g(ioDispatcher, "ioDispatcher") and then assigns the fields. Neither name tells a reader what it is. The call is probably the standard parameter null-check, and b_2 is probably a coroutine dispatcher. The sibling holders (TokenHolder, SettingsHolder, ProfileSource, SessionHolder, LogoutTask, SyncTask, CacheCleaner) are being moved to kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter in the same pass. StringCache has to follow, or the types will clash wherever one dispatcher is passed to all of them.

I am changing the field type, the constructor parameter and the null-check, and leaving the assignment order, the store and the cachedValue field as they are. Adding an alias or a wrapper around b_2 would keep the unclear name alive, so I am not doing that. Every caller that builds a StringCache still needs a look to make sure it passes a CoroutineDispatcher. A test should check that a null ioDispatcher is still rejected with the "ioDispatcher" parameter name and that a valid dispatcher is stored as given.